In the read-only attachments screen (opened from a poll with editing turned off), nobody checks that several files and a link actually lay out properly. A layout fault could squash or stack the rows without anyone noticing. The screen should show each file and each link on its own visible row, one below the other, with real height. Today's test covers only a single file and no links, so it says nothing about that.

The existing read-only test builds AttachmentsActivity through IntentFactory.attachmentsIntent with one PDF attachment and the item's own links, which are probably empty for a fresh FeedItem2. It then only checks that add_attachment is GONE and that the "add attachments" text is absent. That proves nothing about how the list draws its rows. A row with zero height, or rows drawn on top of one another, would pass. I want the test to feed two PDFs ("minutes.pdf" and "budget.pdf") plus an explicit link string, so both kinds of row appear together and the item's links are not relied on.

To pin the layout I take the decor view and use HubScreens.find to locate each row by its text: "minutes", "budget" and the agenda URL. I read each one's getGlobalVisibleRect. All three must be visible with positive height, and each must start at or below the bottom of the one before it, so that order and stacking are both covered. I match the link by its full URL, since that is probably how a link row is labelled. I should still check that HubScreens.find does a substring match, so that "minutes" finds the file name. If a row is off-screen, getGlobalVisibleRect returns false and the test fails, and with three short rows that failure is the one I want.